Reading the install referrer is awkward and fragile. fetchReferrer hands back a general-purpose runnable object tagged with a magic kind number, and callers such as the login web view screen have to reach into an untyped payload, cast it to a Bundle and pull out "install_referrer" by hand. The service handle is also an opaque type with unclear method names. Callers should get a typed referrer result they can ask directly for the install referrer. The client should talk to the Play referrer service through a clearly named interface, so the code is readable and the cast-and-key lookups go away.

Right now InstallReferrerClient keeps its service as db.a_2 and fetchReferrer returns new r0_2(9, service.R(bundle)). r0_2 is a Runnable with a `when (a)` dispatch, and the referrer bundle only rides along in field b. A payload getter was bolted on for the sake of this one caller. LoginWebViewFragment reads response.payload, casts it to Bundle and calls getString("install_referrer"). None of that is checked at compile time. If the bundle key ever drifts, getString just returns null, and if the payload is not a Bundle the failure only shows up as an exception swallowed by the catch, which logs and returns "". In onServiceConnected the binder is also wrapped with db.a_2.a_3.a_4, plus a stray read of db.a_2.a_3.c that does nothing useful.

I'll switch the service field and the connected-callback local to IGetInstallReferrerService. I'll wrap the binder through IGetInstallReferrerService.Stub.b when queryLocalInterface does not return a local instance, and drop the dead static read. fetchReferrer will return a ReferrerDetails built from service.c(bundle), so the bundle is wrapped by a type that knows its keys. The caller then uses response.installReferrer, and the payload getter on r0_2 can go, since fetchReferrer was its only stated use. I'm not reusing r0_2 with a typed accessor, because it is a Runnable that does unrelated dispatching, and tying referrer data to it is the root of the confusion.

The guard stays the same: state must be 2 and both service and connection non-null, otherwise it throws IllegalStateException. The RemoteException path also stays, dropping state to 0. In onServiceConnected the service is still set before the state becomes 2. Those new types and their Stub need to exist with matching method names, and I should check that no other caller still uses payload. A test should confirm that fetchReferrer returns the "install_referrer" value from the service bundle, that it throws when not connected, and that a null binder leaves the service null.